Several places in the app pass Android gravity values as bare integers, such as 0, 1, 17 and 8388611, which is hard to read and easy to get wrong. The gravity in EDWebView's scale-bubble popup is one of them. These calls should use the named Gravity constants instead, with no change in behavior.

In EDWebView, when the scale bubble isn't already showing, scaleBubble.showAtLocation is called with a literal 0 as its gravity argument. It then places the bubble at half the view width minus half of 76 dp, and half the view height minus 50. The 0 is Gravity.NO_GRAVITY, so the x/y offsets are used as given with no alignment. A reader can't tell that from the bare number, and it looks like an x coordinate sitting next to the real ones. Replacing it with Gravity.NO_GRAVITY and importing android.view.Gravity keeps the same value and makes the intent clear. I'm not adding a wrapper or a local constant, because the framework constant already says what is meant.

The same cleanup runs across other files. KeyboardHeightPopup gets the same showAtLocation fix. Calls passing 1 and 17 become CENTER_HORIZONTAL and CENTER. The 8388611 in FileHomeFragment2 becomes Gravity.START, so the part of its comment explaining that number can go. Nothing changes at runtime, so there's no new behavior to test. Beyond compiling, I'd check by hand that the bubble still appears centered during pinch-zoom.